The widget event logger no longer matches the ELK widget models it builds events from. Its tracker type and most of its constructor calls use names and arguments the models do not have, including the root, user info, both info cards and the offer. It also writes analytics fields under names the shared analytics interface does not declare. I want the logger to build against the current models and still send every event with the widget's title, description, widget type and lowercased avatar status. The logger must keep covering every widget type, and partner-app events must still go out as main-screen root data.

Today the logger turns each ELKWidgetType into an ELKData and, if that object is an ElkDataSource, writes description, label, tooltip and avatarStatus onto it. The constructor calls pass `label`, `type` and `tooltip = ElkTooltip`, and none of these fit the models. ComposeOwner takes a required `rootType` and has no label. ELKInfoCard has no defaults, so every parameter must be given. The long info card (OrderData) takes `title` and `description`. The offer (ActivityScreenState) has only optional fields. ElkDataSource now declares `elkDescription`, `elkLabel`, `elkTooltip` and `elkAvatarStatus`, and the tracker type is spelled ElkEventTracker. The user-info class is now ELKUserInfoMini.

I am fixing the call sites rather than adding `label` parameters to the models. The title and description already reach the event through the ElkDataSource block after the `when`. So ROOT and PARTNER_MOBILE_SDK become ComposeOwner with `rootType = MAIN_SCREEN`, whose `elkLabel` writes through to widgetNameAnalytic. USER_INFO_MINI and OFFER get no-argument constructors. The info cards get `title` and `description` directly. ELKInfoCard gets explicit nulls elsewhere and `isLiteELK = false`. I keep the `when` exhaustive with no `else`, as its comment asks. One thing still needs a look: whether ELKUserInfoMini implements ElkDataSource. If it does not, its title no longer reaches the event.

The tooltip stays `eventData.type`, so events report "Root", "InfoCard", "InfoCardLong" or "PersonalOffer". A test should cover each widget type: the class produced, that the four elk fields hold the description, the title, that type string and `avatar.name.lowercase()`, and for roots that `rootType` is MAIN_SCREEN so `mode` is Result. It should also confirm that the info card built from a title or description counts as filled.